The order list adapters that build menu-item rows (the bulk order list, and the accepted and dispatched orders in the order item master list) create a throwaway MenuEntity on every loop pass, only to overwrite it at once with the real item from the order's menu list. The bulk order row builder also looks up a description toggle view that it never uses. This is wasted allocation in frequently run binding code and noise that makes the loops harder to read. Tidy it up without changing what is displayed.

In the bulk order adapter, each pass of the loop over an order's menu list first builds a new MenuEntity and then replaces it with bulkOrderList.get(position).getMenuList().get(i). The fresh object is never read, so it is pure garbage created during binding. The same pattern appears in the first build of the rows and again in both branches of the expand toggle listener that call removeAllViews and rebuild the rows. The first build also fetches item_desp_toggle into a despToggle local that nothing reads afterwards, as far as the surrounding lines go, and I still need to confirm that before dropping it.

The fix is to declare menuEntity and assign it directly from the list in one statement. The existing null check on menuEntity stays, so a null entry in the menu list is still skipped just as before. Removing the unused despToggle lookup only drops a findViewById call, and the view remains in the inflated layout. I considered pulling the three nearly identical row-building loops into a shared helper. That would be a larger refactor, though, and the loops differ in how they set description visibility, so I keep this change behavior-neutral and local.

OrderItemMasterAdapter has the same redundant allocation in its accepted and dispatch loops, including inside the checked and unchecked branches, so I apply the same one-line form there. A test should pin down that rows render the same item names and descriptions as before, that null menu entries are still skipped, and that toggling still rebuilds the rows with descriptions shown or hidden.